The transaction mode bottom sheet has several problems when a user fills in an amount and continues. Continue becomes active again as soon as the currency conversion returns, even while a fee check for that amount is still pending. A failed fee check still sends the fee from an earlier amount. If the transaction saves but the image upload fails, pressing Continue again creates a second transaction. Picking an image whose path cannot be resolved crashes the sheet. Users should get one transaction per submission, the correct fee, and no crash.

Right now, onAmountEntered disables btnContinue and fires both a conversion request and a fee check. The conversion observer sets btnContinue.isEnabled to true without any condition. So when isTransactionFeeApplied is true and the conversion returns first, the user can press Continue before the fee is known. The fix is to guard that re-enable with !isTransactionFeeApplied. When a fee applies, only the fee-check observer turns Continue back on. I also need to check that the fee-check failure branch leaves Continue usable. Otherwise a failed fee check could strand the button in its disabled state, and I should confirm that before relying on this.

In the fee-check failure branch, the view is reset but transactionFeeData keeps the last successful result, and validateInfo sends it. I'll reset it to a fresh TransactionFeeData() there. That way no fee belonging to a different amount goes out. I'm assuming an empty TransactionFeeData means "no fee" to whatever builds the request. That needs a look in validateInfo and on the server side.

The duplicate save happens because the save observer starts uploadTransactionImage when an image is attached. If that upload fails, the user's next press of Continue runs validateInfo in full and posts another save. I'll remember the saved AdditionalData in a new field when I start the upload. Then validateInfo can check that field first: if it is set, it shows the progress bar, retries only the upload with the stored transactionId and the current filePath, and returns. I prefer this to disabling Continue for good after a save, because that would leave the user with no way to retry. The field is never cleared. That is fine because a successful upload dismisses the sheet, but edits made after the save are ignored, which is acceptable for an already-created transaction. If the user picks a new image between attempts, the retry uploads that one, matching the existing "last picked image" comment.

In setProfileImage, the !! on FileUtils.getPath throws when the path is null. I'll return early instead, so filePath and the image picker keep their previous values. Tests should cover four things: Continue stays disabled when the conversion arrives before the fee result; a failed fee check clears the fee that gets sent; a retry after a failed upload calls only uploadTransactionImage and never the save; and an unresolvable URI doesn't crash the sheet.